In the generic spinner adapter, the TextView that getView inflates is named countryName. The adapter works with any item type, so the name suggests country-specific use and misleads readers. The variable should get a neutral name, with behaviour left exactly as it is.

In getView, SpinnerArrayAdapter inflates a fresh simple_spinner_item layout on every call and ignores convertView. It resolves the textColor resource id to a colour with ContextCompat.getColor and applies it. It sets the text from objects[position].toString() when objects is not null, then returns the view. The local holding that TextView is called countryName, but the class is generic over T. The name probably dates from a single use and now hides what the adapter is for. Several other adapters have the same kind of leftover names, such as txtBankName and ActiveStockRealTimeModels, so I am doing this as part of a broader naming cleanup.

I am renaming only the local, to textView, since that says what it holds and nothing more. Adding convertView reuse or a null check on the text is tempting, but that would change behaviour and belongs in a separate change. The local is not visible outside the method, so no callers need updating, and the existing tests should pass unchanged.